On the re-box detail screen, the check that refuses a save exceeding the received quantity compares package count directly with pieces. A save can then push the re-boxed pieces past what was signed for. Repeated save taps during an upload can also start a second re-box. The check should count pieces, and a save should be ignored while one is already in progress.

Today `validate()` adds `field_qty.getAmount()` to `receiptDetail.getQtyReBox()` and compares the sum with `getQty()`. The amount field holds packages, while `getQtyReBox` and `getQty` are probably in pieces. With 2 pieces per package, 4 already re-boxed and 10 received, 4 packages count as 4 and pass, though they are really 8 pieces. I will multiply the amount by `getQtyInUint()` before adding. The comparison stays strictly greater-than, so filling exactly to `getQty` is still allowed. I keep the existing error message. I should check whether `getQtyInUint` can be zero or unset, because then nothing would ever be refused.

The save button handler calls `validate()` and then `ReBox()` with no guard. I will skip both while `uploading` is set, so a double tap cannot submit twice. I still need to confirm that `ReBox` sets `uploading` and clears it on both success and failure. The instrumentation test comment should say that 5 packages means 10 pieces. That test should pin that 10 pieces on top of the 6 already booked triggers the error dialog.